The popup in CameraCommon keeps the handler messages for OK, Cancel and the back key in fields named popupArg1, popupArg2 and popupArg3. The mapping lives only in a comment, and the showPopup parameters (k, arg1, arg2) are just as opaque. The names should say which message belongs to which button, so callers and listeners are harder to miswire.

Today showPopup takes k, arg1 and arg2. It stores them in popupArg1, popupArg2 and popupArg3, and a comment explains that OK sends k, Cancel sends arg1 and the back key sends arg2. The off-by-one naming (arg1 goes into popupArg2) is an easy trap. The listeners read these statics directly: ViewClickListener sends popupArg1, WidgetClickListener sends popupArg2, and BackKeyListener3's onDismiss sends popupArg3. Their javadoc also names the old fields.

I'll rename the statics to popupOkMessage, popupCancelMessage and popupBackMessage. I'll rename the parameters to okMessage, cancelMessage and backMessage and drop the comment, since the names now say what it said. The order and types stay the same, so existing showPopup callers keep compiling and behaving identically. The three listeners and their doc comments must switch to the new names. Anything else in the project that reads the popupArg fields still needs a search. A test should check that OK, Cancel and dismiss each send their own message to the handler.